The player-hand class of the Landlord card game names its public fields as if it were a solitaire layout: "foundationCards", "reserveLanes", "bottomLanes", "sideLanes", "hiddenIndices", "spareCards", "layoutMode", "counter" and "selectedIndex". None of these say what the fields actually hold: grouped ranks, straights, cards picked to play, the player's seat, score and bid. Readers of the canvas, the card-rule code and the tests have to work out each meaning from how it is used. The fields should carry names that match their roles in the game, with no change in behaviour.

The class holds one player's hand and the working state around it. The constructor takes a mode that picks where the hand is drawn: bottom of the screen, right side or left side. The drawing code lifts every card whose index appears in hiddenIndices by 6 pixels, and it lifts the highlight mark the same way. So that vector is really the set of cards the player has raised to play. The canvas inserts into it in sorted order when one key is pressed and removes from it on the other, and then it builds the outgoing play from those indices. The name "hidden" is the opposite of what happens.

The doc comment on sortCards already explains the other arrays. foundationCards[n] holds the ranks that occur n times, with [5] marking the rocket. reserveLanes, bottomLanes and sideLanes hold the start ranks of single, pair and triple straights, grouped by length. The tests read selectedIndex as an AI player's bid and check it against -1 for "no bid yet". They read counter as the round score, expecting 12 for "bid 3, landlord double, spring double" and -6 for an opponent. layoutMode is the seat. spareCards is probably the list of candidate moves, though I want to check how the other files use it before I settle on a name. The root problem is only naming: each field's meaning lives in usage sites and comments, not in the declaration.

I'll rename the fields directly: foundationCards to rankBuckets, reserveLanes to singleStraights, bottomLanes to pairStraights, sideLanes to tripleStraights, hiddenIndices to raisedIndices, spareCards to moves, layoutMode to seat, counter to score and selectedIndex to bid. I considered a lighter option that keeps the old names and adds comments. The sortCards comment shows that approach already exists, and it still leaves every call site unreadable. Wrapping the fields in accessors would be a larger design change than this needs. The fields stay public with the same types, array lengths (6, 8, 8, 5) and initial values (bid -1, highlightIndex 17, seat from the constructor argument). Behaviour is therefore identical. I'm leaving the class name itself alone in this step.

Because the fields are public, every reference elsewhere has to move in the same step or the build breaks. The card-selection and play logic in LandlordCanvas, sortCards and the other grouping code in CardRules, and GameTest all need updating, including the sortCards doc comment so it names the new fields. Other files probably touch these fields too, so a project-wide search for each old name is needed, not just the obvious call sites. I have to be careful with generic names like counter and selectedIndex: unrelated locals or fields in other classes may share those names and must not be renamed.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed references. They cover the points that matter: an AI bid becomes positive after startRound, two key presses leave two raised cards and the other key clears them, an invalid pattern leaves 20 cards in hand, and a won round yields scores of 12 and -6. If those still hold with the new names, the rename is complete.